The reinsert-card popup ignores its cancellable setting, so it can be dismissed by back press or an outside tap when it should not be (or the other way round). Calling it again can also stack a second copy over the first. Only one correctly configured popup should ever show.

In initDialog, the alertDialog already exists by the time the cancellable flag is applied: its window gets a transparent background right afterwards. But the flag is set on the builder, and a builder setting made after the dialog is created does not reach that dialog. So isCancellable has no effect, and the dialog keeps the builder's default. I'll call setCancelable on alertDialog itself, since that is the live object. Moving the builder call to before creation would also work, but that code is spread over a long stretch of the method, and setting it on the dialog is simpler and clearly correct.

Also, initDialog builds a fresh dialog on every call without closing any earlier one, so repeated calls probably stack popups. I'll call the class's existing dissmissDialog at the very start. I still need to check that it handles a null or already-dismissed alertDialog, because on the first call nothing exists yet. A test should check that isCancellable false blocks back-press dismissal, and that two calls leave only one dialog showing.